The trend list's section headers (demo data, locked "need more data", rising "keep on", declining "watch out") are built by the result handler using an older name for the header marker on the list item bean. That field has been renamed on the bean, so the handler no longer compiles. It needs to set the renamed field so each section still gets exactly one header.

The handler walks the trend beans and sorts each one into one of four lists: demo, not unlocked, up, or down. When a list is still empty, it marks a header bean as a header, gives it its data, and adds it before the item. For demo data that data is the first demo bean itself. For the other three it is a string resource: need_more_data, keep_on, or watch_out. The marker is currently written as headerBean.isHeader. The item bean's flag has probably been renamed to header, maybe to fit a base adapter entity or a getter naming rule. With the old name this file will not build.

The fix is a straight rename at all four assignment sites. I won't add a setter or an alias field. Keeping two names for one flag invites drift, and the other sites are just direct field writes. Nothing else in the branching changes, and the CommonUtil.isEmptyList checks still make sure each section gets only one header. I still need to check the adapter and any view-type logic that reads the flag, because they must read header as well. A test should feed in a mix of demo, locked, rising and declining beans. It should then assert that each non-empty section starts with exactly one bean whose header flag is true, that the header carries the right data, and that empty sections get no header.